The recharge page query in RechargeCon uses variable names taken from refund code, such as ocRefundReDomainSupQueryResult, ocRefundReDomains and oc, along with bigDecimal, bigDecimal2 and bigDecimal3. A reader cannot tell what each value holds, in particular that the partner code is treated as a multiplier for the recharge amount. Rename these locals to describe what they hold. The method's behaviour and return value must not change.

Today the method builds a parameter map and calls cpRechargeService.queryRechargePage. For each CpRechargeReDomain in the result that has a non-blank partner code, it builds a BigDecimal from the recharge money and another from the partner code. It multiplies the two and writes the product back with setRechargeMoney. Then it returns the query result it got from the service. The loop is hard to follow because the names point to refunds and the three BigDecimals are just numbered. I will rename the result to rechargeResult, the list to rechargeList and the loop variable to recharge. The operands become rechargeMoney and exchangeRate, and the product becomes convertedMoney. Calling the partner-code operand a rate is my reading of what the multiplication does, and I should confirm it against how partnerCode is filled.

I am keeping every call and conversion exactly as it is, including the String.valueOf round trips, the isNotBlank guard, and returning the service result object itself. A partner code that is not numeric still throws NumberFormatException, and a null recharge money still becomes the string "null" and fails to parse. Reworking either case would be a change in behaviour, so I leave both alone. Nothing outside this method refers to these locals. A test should fix the multiplied amount for a record with a partner code, an unchanged amount for one without, and check that the same result object comes back.